The static field holding the history row's header id has misleading names in the two search fragments. It is called lastSelectedIndex in the torrent search fragment and folderRowId in the results fragment. It should have one clear name in both, so readers see it only marks the history row.

In TorrentSearchFragment, the static int passed to SearchHistoryLoader.createRow when the history row is first built is called lastSelectedIndex. Its own doc comment says it is shared by all instances and passed to createRow for the history row. So it is an id for the row, not a selection index. SearchResultsFragment has the same kind of field under the name folderRowId. That fragment uses it as the header id that clearRows keeps and that the history loader checks on row 0, and it also has a separate folderRow position nearby. Both names suggest the wrong thing.

I plan to name the field historyRowId in both fragments. The value stays -1, so nothing changes at runtime, and the comments that mention folderRowId get the new name as well. The field is public static, so anything else that reads it still needs a look. The main check is that the code compiles, and that clearRows still keeps the history row and row 0 is still refilled in place.